Across the app's activities, view lookups still carry explicit casts on `findViewById` results, for example `(TextView)` and `(Button)` in the settlement operation screen. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In `SettlementOperationActivity.onCreate`, the fields `cashInTotalTextView`, `cashOutTotalTextView` and `sendButton` are assigned from `findViewById` with explicit `(TextView)` and `(Button)` casts. With a generic `findViewById` (which an AppCompatActivity probably gets from a recent enough compile SDK), the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the `this.` prefixes and the ids exactly as they are. Behaviour stays identical, because the inferred type is the field's declared type and a mismatch would still fail at runtime just as the explicit cast would.

This is a cleanup across the whole app, so the same edit applies to the other activities such as login, main, advance payment and receivables. Any lookup whose result goes straight into a method call with no typed target would still need a cast. There is no logic to unit-test. A successful compile, plus opening each screen, confirms nothing regressed.